PersonalSettingActivity still calls helpers with opaque short names for JSON parsing and for showing messages. In the preferences load and save callbacks, and in the empty-nickname check, those names are c16.b, y49.e and y49.d. A reader cannot tell what they do without opening them. Other screens are moving to descriptively named helpers for the same jobs, and this screen should follow. Behaviour must stay the same: responses parse into KolSetInfoModel as before, and failures and the empty-nickname prompt still show an error message.

This activity loads and saves the user's preferences through u49.d and u49.i against "selnenor-lb/user/preferences". Each ax1 callback parses the response with c16.b(ret, KolSetInfoModel.class). On failure it shows exception.errorMsg through y49.e and then calls dismissLoading. In the nickname dialog, an empty input calls y49.d with R.string.startupPleaseinputnickname, exits the click instrumentation and returns, so the dialog stays open. The logic is fine. The trouble is that c16 and y49 say nothing about their purpose.

Companion screens are already switching to JsonUtil for parsing and to Toast2 for messages, so I use the same ones here. JsonUtil.fromJson replaces c16.b. Toast2.error replaces y49.e for the string message and y49.d for the resource message. I can't call every y49 method "error" by default, though. In MyCopTraderFragment, y49.l maps to Toast2.success, so each old method needs its own mapping. For e and d I probably want the error style, because both come from failure paths. I should still confirm that Toast2.error has an overload taking a string resource id, and that the overload looks the same as y49.d did.

Only imports and call sites change here. I leave dismissLoading, the onClickEventExit-then-return order and the other walletconnect imports as they are. After swapping the c16 and y49 imports, I need to check that nothing else in this file still refers to them. A test should show three things: preferences JSON still becomes a KolSetInfoModel with the same fields; a failed request still shows errorMsg and hides the loading indicator; and submitting an empty nickname shows the prompt and keeps the dialog open.